The DashboardPresenterFactory keeps its ScreenWidth provider in a field and constructor parameter named searchQueryProviderProvider. The name says nothing about the ScreenWidth type and suggests a search-query source, so anyone reading how DashboardPresenter gets its dependencies is misled. Sibling factories have the same kind of stale names: ProductsPresenterFactory, CacheBackedHelperFactory, WebPresenter_Factory, a members injector and others. The wanted outcome is that every provider name in these factories matches the type it supplies, so the wiring can be read at a glance. Behaviour must not change.

The factory holds four providers and a MembersInjector. In get() it passes the values from searchInteractorProvider, searchQueryStreamsProvider, searchQueryProviderProvider and searchUseCaseProvider, in that order, to the DashboardPresenter constructor. The third one is a Provider<ScreenWidth>, so its name is plainly wrong. It reads like a provider of a search query provider. The mismatch is only in the name. Types and argument order are correct, and nothing misbehaves at runtime. The other names in this class, searchInteractorProvider for SearchItemsMapper and searchUseCaseProvider for SearchHintsUseCase, are also loose. I keep this step narrow and fix only the name that points at the wrong concept entirely, which is the ScreenWidth one. The others can be reviewed on their own.

I rename the field, the constructor parameter, the assert, the use in get() and the parameter of the static create method to screenWidthProvider. This follows the convention the sibling factories are moving to: the type name in lower camel case plus "Provider". For example, ProductsPresenterFactory changes imageSizeProvider to screenWidthProvider. A different name such as "widthProvider" would break that pattern across the set. The parameter positions in both the constructor and create stay as they are, so every caller that passes arguments by position compiles unchanged. The asserts still run only when assertions are enabled, as the comment says, and I leave that behaviour alone.

Nothing outside the class refers to the private field. Java callers cannot see parameter names either, so the public API does not change. To be careful I will still search the project for searchQueryProviderProvider in case a comment or reflection uses it. There is no new behaviour to test. A small test that builds the factory with stub providers and checks that get() passes the ScreenWidth stub through to DashboardPresenter would fix the argument order against any later reshuffle.